The intro pager adapter does not build against the real AndroidX fragment library. It extends a class named `s`, overrides `d()` and `s(int)`, and builds its list through `g_2.c`. None of these match the public API. The intro screens should page through their three items with the standard fragment pager adapter.

Today `IntroPagerAdapter` extends an unclear `androidx.fragment.app.s`. It reports its size from `d()` and builds a `WelcomeFragment` in `s(int position)`. It fills `items` with `g_2.c(...)`. Those names don't resolve to anything in the AndroidX or Kotlin stdlib APIs, so the class probably doesn't compile, and the pager couldn't call the overrides anyway. The fix is to target the real types: extend `FragmentPagerAdapter`, rename the overrides to `getCount()` and `getItem(int)`, and build the list with `CollectionsKt.listOf`. I'm not writing a custom `PagerAdapter`, because the pages are fragments and the framework's fragment adapter already handles their lifecycle.

Behaviour must stay the same. The page order is signs, localization, test. Only the test item has `isLast` true. The count comes from the list size, and each `getItem` call builds a fresh fragment. `SignPagerAdapter` has the same problem, including `f(int)` for titles, so it needs the same treatment, with `getPageTitle`. The constructor's `super` call and any other subclasses still need a look. A test should check that the count is three, that the last item alone is marked last, and that `getItem` returns a `WelcomeFragment`.